The role comparators in SortUtil compare levels with hand-written nested ternaries. These are hard to read, and it is easy to flip a sign in them. I want them expressed more clearly, with exactly the same ordering: roles by level descending, SoD violations by role1's level ascending.

Two comparators in SortUtil open-code a three-way comparison of long level values. The IRoleInfo one returns 1 when p1's level is lower, -1 when it is higher, and 0 otherwise, so it sorts by level in descending order. The SodViolationType one pulls role1's level of each violation into locals and returns -1 when the first is lower, which is ascending order. Both are correct but verbose, and the direction of each sort has to be worked out from the ternary nesting. Long.compare gives the same -1/0/1 semantics directly, with no subtraction and so no overflow risk.

To keep the descending order for roles, I pass the arguments reversed: p2's level first, then p1's. The SoD comparator keeps p1 then p2. I prefer this over wrapping the result in a reversed comparator because that would change the surrounding structure. Null handling does not change: a null role level or role1 still throws as before. A test should pin both directions, and also check that equal levels compare as 0.